Reflective class lookups across the app are spread over many per-class helpers, such as the nested ClassLookup under u28e and similar ones in other files. We want every caller to resolve classes through one shared lookup, so the code is consistent and easier to maintain.

In the application's onCreate, after it installs the crash handler, the plugin is built reflectively: it resolves the class named "o.\u028e" through u28e.ClassLookup.forName, then calls its Context constructor with the application. If that fails, the catch block rethrows the cause. Other places do the same with their own helpers, such as the per-class u5e1$ClassLookup and u993$ClassLookup, or RangeEnumLoader and ActionEnumLoader. The single shared ClassLookup in app.loader is the one entry point I want everyone to use.

Here I swap the import of o.u28e for app.loader.ClassLookup and call ClassLookup.forName directly. The class-name string, the constructor signature and the error handling stay the same. I still need to confirm that the shared forName resolves classes the same way the old helper did, including which loader it uses and what it throws. Otherwise the cause-unwrapping in the catch block could change. A test should check that the plugin still gets built from the same class name with this application as its Context.